The code that builds the "good at" popup in the account info screen uses vague or misleading names. Each entry is passed around as `str`. The local department list is held in `mListData`, which reads like a member field even though it is a local variable. In the intro text watcher, `leftNum` suggests a remaining count when it holds the current length. The names should say what they hold, so the next reader is not misled, and behaviour must not change.

Today `getNameView` takes a `String str`, shows it in the row's `TextView`, and hands the same string to `PopupItemClickListener`. The loop that fills the vertical layout reads `DepartmentListData` from `DepartmentListRequest.getLocalData()` into a local called `mListData`. It then iterates `goodAtList`, adding a split line and a name view for every item. The `m` prefix implies a field, and `str` hides that each value is a "good at" entry. In the intro text watcher, the comment already warns that the number shown is the current length and not what is left, so `leftNum` contradicts it.

I'll rename only: the parameter and the loop variable become `goodAt`, the local becomes `listData`, and `leftNum` becomes `length`. These are all local scope, so no callers outside these methods should need changes, though I'll confirm nothing reflects on them. The output text, the divider-before-each-item layout and the listener arguments stay identical. No new test is needed beyond a smoke check that the popup rows and the "N/100" tip still render the same.